The wake-up light time-setting page needs a tested rule for which controls are visible. While network time sync is on, its switch should show and the manual "sync time" button should stay hidden. The button should appear only once network time is off, so users don't send a manual time that network sync would override.

The existing test clicks the ew201w_set_time card on the center screen to open WakeUpLightTimeSetActivity. It then flips the sb_time_style format switch and checks that a failure reverts it and that a manual sync sends the time. Nothing in it checks how the net-time switch and the manual sync button relate. So if the page always shows sycronize_button, even with network time on, the test would still pass. I am changing the test, not the page, so this rule gets pinned down. The activity itself probably already decides visibility from the net-time state, but that still needs a check.

I rename the test to describe the new expectation. I look up sb_synchronize_net_time and sycronize_button on the page and assert, at setup, that the net-time switch isShown and the sync view is not. I use isShown rather than a raw visibility check, because isShown also accounts for hidden parents. The rest of the test, below the setup, probably has to turn network time off before it clicks manual sync, and assert that sync then shows.